The camera editor always saves the picture at the exact size it is drawn on screen. There is no way to get a smaller file. Users want to choose the saved picture's size from the camera screen, the same way they already choose an effect or a frame. The choices are full size, half and quarter, and the current choice should show in the option grid. Whatever is picked should apply to the next save. Full size stays the default, so anyone who never touches the new option gets exactly today's output.

BaseCameraEditorHelper already has a pattern for picking options. Effects and frames are kept as lists of BlendSource with a "current" entry. A button click calls showOpsAfterDismiss with the list, the current item and an OP_TYPE constant. When the user picks from the grid, the handler branches on curOpType and stores the pick. The save path is separate. EditorSurfaceView reads the pixels back, flips them with a Matrix preScale(1, -1) and writes a JPEG at the drawn width and height. Nothing in between can change the output size, so the gap is in both places.

I'll reuse the existing option flow rather than build a separate dialog. That gives me a resolutions list of ResolutionThumbnail entries ("full.png" at 1, "half.png" at 0.5, "quarter.png" at 0.25), a curResolution that starts on the first entry, and a new OP_TYPE_RESOLUTION of 15. That value does not collide with the constants I can see (11, 13, 14). The camera_resolution_btn click opens the grid. When a choice is picked, I store it and push its scale to the surface view through a setSaveScale setter.

The scale does not touch the preview or the GL pipeline. It only affects the final bitmap: the flip matrix becomes preScale(saveScale, -saveScale). This way the vertical flip and the downscale happen in the single Bitmap.createBitmap call that already exists, with no extra allocation. saveScale defaults to 1 in the view, which matches the default curResolution, so existing saves are unchanged. The cast to ResolutionItem in the pick handler assumes ResolutionThumbnail implements that interface; I should confirm that when I add those classes. Rounding matters too. With odd sizes, createBitmap rounds the scaled dimensions, which is acceptable, and it probably needs no special handling. The scale only takes effect once the option is picked, and that is fine because picking always comes before the save click.

The existing surface view test saves a 400×200 picture and checks the size. I'll extend it to click camera_resolution_btn, idle the main looper, and check that ops_grid shows three items. It then clicks the item at position 1, which is half, saves again and draws a frame. The test should assert that the decoded file is 200×100. That pins down three things: the button is wired to the grid, the pick reaches the view, and the scale is applied to both dimensions.